The composables in this module declare their composition-local variables with an unclear internal type name, p0.l3_2, and other files do the same for pairs and int state. This makes the Compose code hard to read and maintain. Each of these declarations should instead use the public Compose runtime type, so the code shows plainly what it works with.

In TitleTextComposable, each of the three branches stores l0.v9_2.b in a local named typographyLocal. That local is typed as p0.l3_2. It is then read through composerImpl.l(...) and cast to l0.u9 to pick a text style: slot i in the first two branches and slot g in the third. The type name p0.l3_2 says nothing about what the value is. The value is the typography composition local. Its natural declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I will retype those three declarations to ProvidableCompositionLocal. The l(...) calls, the casts and the slot reads stay exactly as they are. Declaring the locals as the abstract class rather than as some concrete class fits the code, because the code only passes them to the composer and needs nothing else. The same renaming has to happen in the sibling files. There, the color-scheme and typography locals get the same type, th.f_2 pairs become kotlin.Pair with getFirst and getSecond, and int state uses getIntValue. The remaining files probably need a check for any leftover p0.l3_2 uses. A test only needs to confirm that the code still compiles and that the title text keeps picking the same typography slots.